The query-condition builder in AccExcessOfLossViewHelper sets `conditions` to null and then immediately tests it for null, so the branch always runs. This dead check clutters the code and misleads readers. I want it tidied with no change to the resulting query filter.

Right now the method declares `conditions` as null and wraps the opttype logic in `if (conditions == null)`. That test can never be false, so the wrapper adds nothing. Inside it, opttype "1" gives " opttype='1' And acctype='13' ". Anything else, including a missing parameter, gives " opttype='0' And acctype='13' ". I'll drop the wrapper, declare `conditions` without an initial value, and keep the same if/else. Because both branches assign it, the compiler still confirms it is definitely assigned before use, which a null start would have hidden. The later code that appends to `conditions` stays as it is.

AExcessOfLossViewHelper.getConditions has the same pattern, so I'll tidy it the same way. It uses acctype '12' for opttype "1". That should probably get its own look, but I'm not changing it here. A test should check both the "1" case and the null/other case and expect exactly the same strings as before.